Some local variable names in the main activity are misleading. In the activity-result handler for request code 7001, the photo URI sits in a variable called `object`. In `checkForPushAlert`, the push alert fetched from the intent is named `inPushAlert`, even though the class uses the `in` prefix for method parameters such as `inResultCode` and `inData`. Readers can mistake that local for a parameter or miss what the value holds. The names should describe their contents and follow the prefix convention, with no change in behavior.

Today the 7001 branch declares `Uri object = null`. When `inData` is non-null it fills that variable from `inData.getData()`, then broadcasts it as "msgPhotoAvailable", and a null URI is allowed. In `checkForPushAlert` the local `inPushAlert` holds the result of `WDTPushAlertHelper.getPushAlertFromIntent(getIntent())`. It is then used for the null check, the location lookup, the `isMediaAlert()` test, and the captured call to `pushAlertReceived` inside the delayed Runnable. The `in` prefix elsewhere in this class marks incoming parameters, so on a local it suggests the alert was passed in when it was actually pulled from the intent.

I'm renaming `object` to `photoUri` and `inPushAlert` to `pushAlert`. Both are plain local renames. Control flow, the null handling, clearing the intent extras, and the message string all stay exactly as they are. The push alert local has to stay `final`, because the anonymous Runnable captures it. The rename has to reach every use, including the one inside `run()`, or it won't compile. I'm not restructuring anything else, such as inlining the URI into a ternary. The point is clearer naming with an unchanged meaning, and a bigger edit would blur that. In a related spot elsewhere, a JsonObject called `defaultStations` that holds a single station entry is getting a more fitting name at the same time.

Because behavior doesn't change, no new test is needed. Existing checks should still pass: the 7001 RESULT_OK path should broadcast a null URI when there is no data intent, and a push alert with neither a location nor media should produce no popup.